Theory tests with many questions are supposed to split into parts. The user should be able to pick one part, answer only its questions, and later see that part's progress on the test screen. Nothing checks this today. The existing theory test in this suite only covers a short test that stores a single progress entry. A regression could break the part list, the question count per part, or per-part progress without anyone noticing. I want an end-to-end check of a long theory test (more than 21 questions) that goes through choosing a part, finishing it, and seeing its progress kept separately from the other parts.

The existing theory scenario in this class opens a lesson, runs the quiz with `answerQuiz`, and checks that `storedProgress(activity, 8)` ends up as a single entry of 0.75. That covers the short case, where a test is one block and produces one progress row. It says nothing about long tests. When a lesson's test has more than 21 questions, the app should show a list of parts on `FrAnatPartLessonsTestMain`, and progress should be stored per part. None of that path is exercised now.

To reach that path deterministically I need control over how many questions the lesson has. The questions for the "ost.1" lesson normally come from the network, and mocking that response is heavier than needed. I'll take the device offline through the Robolectric shadow of `ConnectivityManager` by setting the active network info to null. Then the screen falls back to what is cached locally. I'll seed that cache directly with the test-model DAO's `updateItemsByKey`: 25 `TestModelDb` rows under key "ost.1", each with "Да" as the correct option. I run that inside `runBlocking(Dispatchers.IO)` so Room isn't touched on the main thread. This also keeps the answers trivial, since the quiz can always pick "Да". I'm assuming the offline branch reads exactly this table by key. That is probably true, and the test would fail loudly if it isn't.

With 25 questions the part list should have two rows, "Тест часть 1" and "Тест часть 2". I'll read them through the harness's `rows` and `texts` helpers and filter to strings starting with "Тест", so other labels in the row don't interfere. Choosing part 2 should ask 12 questions. That pins down how the remainder is divided: it probably leaves 13 for the first part, but I'll only assert the 12 I actually observe. Answering everything correctly should give "100 %" and "Ни одной ошибки".

The stored progress then needs a precise check. It should map part "1" to 0 and part "2" to 1. This confirms that finishing one part doesn't mark the whole test done, and that the untouched part still has an explicit zero row. I'll wait with `idleUntil` first, because the write is asynchronous. After pressing exit on the result card, the app should return to the parts screen, and each row's `BaseProgressIndicator` should read 0 and 100 in list order. I look up the RecyclerView again at that point rather than reusing the earlier reference, because the fragment is recreated.

Only this test file changes. It needs imports for `ConnectivityManager`, `RecyclerView`, the `texts`, `rows` and `tapRow` helpers, `AppDatabase`, `TestModelDb`, `FrAnatPartLessonsTestMain`, `BaseProgressIndicator`, the coroutine helpers and `shadowOf`.